In PearlshellGroup, AddShell's last parameter is called `type`, and the local is `shells`. That reads like a fixed shell kind, but the value is really the top of the random range that picks each shell's content. Callers get misled. Names and doc should match what the value does.

AddShell creates one PearlShell and passes its int on to Init. Init stores the value and uses it as the upper bound of MathUtils.random when picking randnum. It draws again with the same bound after every close-and-rest cycle. So the argument is never a shell type. PearlShell already has a public `type` field holding the actual content (empty, pearl, black pearl, life), which makes the parameter name actively confusing. The doc comment has to explain this away. I'm renaming the parameter to maxRand so it matches the bound in PearlShell. I'm also trimming the comment and renaming the local `shells` to `shell`, because it holds a single object.

Behaviour doesn't change: the same value reaches Init, and the same actor is added. Callers pass positionally, so they need no edits. PearlShell's Init parameter and its stored field should take the same name, which keeps the path from caller to the random bound readable. The existing edge case stays as it is: a bound above 9 can leave CurrentAnimation null.